In auto-scroll mode the number pager moves on faster than the set timeout and does not stay on its starting page for a full tick. This happens because scrolling is started both when the view is set up and again on resume. Each screen should advance exactly one page per timeout.

In NumberFragment, autoScrollScreen runs once after the pager is set up and again from onResume. Each call builds a new runnable and posts it on autoScrollHandler, and nothing cancels the chain already posted. Two chains then run side by side, so the pager advances twice per interval and leaves its starting page sooner than it should. My fix is to clear the handler with removeCallbacksAndMessages(null) at the top of autoScrollScreen, so that each start replaces the chain before it. I prefer this to dropping one of the two start points, because both the initial setup and returning to the screen still need to start scrolling. The letter fragment probably has the same double start and still needs a look.

The existing test accepts zero ticks at 24, so it passes even when a doubled chain skips straight past the starting page. I will tighten the pattern to require at least one tick still at 24 before it reaches 25, and then the wrap to 0. I will also update the doc comment and the code comment in NumberFragment to match.